In the chat list actions test, the long-press scenario builds its participant list with a fully qualified `java.util.Arrays.asList(...)` call. Every other collection helper in the file comes from an import. The odd spelling should be made consistent so the test reads cleanly as more chat tests are added beside it.

Right now `aLongPressedChatIsPinnedReadAndDeleted` passes `java.util.Arrays.asList("u1", "u2")` as the participants of the seeded message event. The file already imports `Collections`, `List` and `Map` from `java.util`, so the inline package name stands out. It is probably left over from a quick edit. This is only a readability fix, and behaviour does not change.

The simplest route is to add `java.util.Arrays` to the imports, placed in alphabetical order before `Collections`, and call `Arrays.asList` directly. I could switch to `Collections.singletonList` or `List.of`, but that would either change the two-member participant list or depend on the API level. The arguments and the order of u1 and u2 stay exactly as they are. I need to check that nothing else in the test class is called `Arrays`, so the new import does not clash. No new assertions are needed. The existing test still has to compile and pass as it did before.